SearchField stores a caption plus visible and filter flags, and exposes getters for all three, but the library never uses them. They clutter the class and suggest behaviour that does not exist. Existing callers must keep compiling without edits.

Right now SearchField keeps name, alias, caption, type, expression, visible and filter. It has getters for each, and getCaption, isVisible and isFilter are among them. The library's own logic seems to need only name, alias, type, expression and the SearchMap link. So caption and the two flags are just carried around and handed back. I want to drop the three fields and their getters. I also want to keep the seven-argument constructor exactly as it is, so callers that pass those values still compile. The constructor will simply ignore them, and a short Portuguese Javadoc on it will say that caption and the two indicators are not used by the library. Removing the parameters would be cleaner, but it would break every construction site for no gain.

Before removing the getters I still need to search the project for getCaption, isVisible and isFilter. Anything that calls them, such as a UI layer, would stop compiling and would have to be changed too. Reflection or serialization that reads these fields is harder to spot and probably needs a check as well. A test should build a SearchField through the unchanged constructor and confirm that name, alias, type and expression still come back as given.